The medical-records selection screen, like many other screens in the app, still configures its status bar through the in-house StatusBarHelper wrapper. We want it on the ImmersionBar library like the rest of the app, with the same result: dark status-bar text and the toolbar offset below the status bar.

Right now SelectMedicalRecordsActivity.initView builds a StatusBarHelper for the activity, turns on light mode, registers R.id.toolbar as the title view and applies it. Other screens call the same wrapper in slightly different ways: some use setToolbar, some use setDarkFont. The goal is to drop the in-house wrapper and call ImmersionBar directly, so every screen sets up its status bar the same way. I map each call across. setLightMode(true) becomes statusBarDarkFont(true), which I take to mean the same thing, dark icons on a light bar. setTitleView becomes titleBar(R.id.toolbar), and apply becomes init. I keep the local-variable style rather than chaining calls, so the structure matches the old code and the adapter setup that follows stays untouched.

The same swap is needed in every activity that imports com.app.statusbar.StatusBarHelper, and the build must pull in the ImmersionBar dependency. Whether the wrapper can then be deleted still needs a look. ScanQrCodeActivity configures the bar twice, and I convert both blocks rather than change its behaviour here. A manual check should confirm that the font colour is dark and the toolbar is padded below the status bar.